The shared click dispatcher launches coroutines and casts its dialog argument through helpers and types with unclear names. This makes the delete-bookmark and open-settings branches hard to read and check. They should use the standard coroutine launch and AlertDialog type, and behave exactly as they do today.

Today the delete-bookmark branch starts DeleteBookmarkCoroutine by calling os.f_2.d on the fragment's lifecycle scope, passing null and the mask 3. That is probably a launch with default context and start, but the name hides it. The settings branch casts its third argument to androidx.appcompat.app.b_2, which is unclear. I am replacing the launch with kotlinx.coroutines.BuildersKt.launch$default on the same scope, with null for context and start and mask 3, so both defaults still apply. I am replacing the cast with androidx.appcompat.app.AlertDialog. The same launch rewrite applies in the other observers that start CheckUpResultShowJob, LessonResultPageLambda and RoutineTextCoroutine.

The settings branch still calls .j on the lifecycle scope. Elsewhere that call becomes launchWhenStarted, so it needs a look too. The AlertDialog cast only holds if every caller builds this listener with an AlertDialog as the third value, and I need to confirm that. A test should check that a delete click starts DeleteBookmarkCoroutine with the fragment, bookmark and snackbar. It should also check that the settings click starts OpenAppSettingsContinuation without a ClassCastException.